On the attendance leave screen, when both the start and end times are picked but they are equal or less than an hour apart, the day count is never shown and the request goes out with no day count. It should show and send "0" days, as the older leave screen already does.

Right now the handler for message 1 calls calculateTime() and only updates the day label and leaveDays when the result is above 0. Equal times, or a span that probably comes out as 0 days because it is under an hour, skip that block. The label keeps whatever it had before, and leaveDays stays null, so submitLeave sends null. I want the update to depend on whether both times have been picked, which I can tell from startLongTime and endLongTime both being above 0. I prefer that to testing dayNum >= 0, because calculateTime() probably also returns 0 before both times are set, and that test would show "0" too early.

With dayNum at 0, the existing rounding gives a whole part of 0 and no fraction, so the label reads "0天". The comment on the rounding rule should now say that equal times or a span under one hour give "0", and the comment on the submit call that leaveDays stays null until both times are picked. A test should pick identical start and end times through the picker dialog and check that the label shows "0天", next to the existing check on the older screen.